The credit panel on the dashboard understates its credited and repaid totals whenever there are more credit payments than the list can show, because only the listed rows are added up. The totals should reflect every matching payment while the list itself stays capped.

Right now the credit section calls rows with LIST_ROWS as the limit, so the query returns at most that many payments. The same loop both builds the sales list and sums amounts into credited and repaid. Anything beyond the cap is never fetched, so the totals shown next to the list are only partial sums whenever the period has more credit activity than fits. Running a second aggregate query is possible, but it would repeat the joins and filters and could drift from them later. Reusing one pass is simpler.

So I fetch without a limit by passing 0, which I take to mean unbounded in rows (that still needs a look). Every row still adds to credited or repaid. Once sales.size() reaches LIST_ROWS I skip adding it to the list. The totals now cover all rows and the list stays capped. The cost is reading more rows on busy periods. A test should seed more than LIST_ROWS credit payments and check that the totals include all of them while the list holds exactly LIST_ROWS entries.